The OkHttp-based websocket client still refers to stand-in types with unclear names (EventRelay, Consumer2, HttpResponse3, an unnamed ByteString and WebSocket) and calls members such as `r()` and a bare field `b`. These do not line up with the libraries the rest of the networking code is moving to. As a result, once that move is made, the cookie emitter handed in by callers and the socket callbacks will not fit together. The client should build against the real OkHttp, Okio and RxJava types while keeping its current behaviour: start packet first, replay of unsent messages, and cookie-driven invalidation.

Right now this client extends a WebSocketListener and keeps its pending messages in a ConcurrentHashMap keyed by request id. It gets cookie changes from an emitter typed as EventRelay. `start()` refreshes the start packet and subscribes to cookie changes; when the socket opens, it sends the start packet first, and then resends every message that has not gone out yet. `onMessage` wraps the incoming bytes with `byteString.r()`, builds a Packet, and hands it to the waiting message; a reply that has no waiting message is dropped. `onOpen` adds a second cookie subscription, but only when `disposable.b` is false.

The trouble is that none of these names mean anything next to the code around them. The neighbouring Kotlin provider is moving to `okhttp3.Response`, `okhttp3.WebSocket`, `okio.ByteString`, and RxJava's BehaviorSubject and PublishSubject. The cache code that feeds cookies in is moving to `BehaviorSubject` and `io.reactivex.functions.Consumer` as well. So the emitter that callers pass in will be a BehaviorSubject, and this constructor has to accept one. The listener callbacks only override OkHttp's if their parameter types are `Response`, `WebSocket` and `ByteString`.

I will change the types in place rather than wrap the old ones in adapters. Adapters would keep these unclear names alive and add a layer of indirection for no gain. The mapping is direct. `byteString.r()` becomes `toByteArray()`, which returns the bytes the Packet parser needs. The `b` check becomes `isDisposed()`, which is the question the guard in `onOpen` is asking. `Consumer2` becomes `Consumer`. I will leave `Disposables.add` and the unnamed Disposables helper as they are, because they are not part of this move.

The Message constructor needs care. Both call sites now pass `null, 30, null` as trailing arguments, and what those mean is unclear. The Message class used here is probably being reshaped too: the Kotlin provider is switching to `message.lock()` and `getByteString()`. The start-packet message will therefore be built with a fresh `java.util.Timer` in place of those three values. I still need to check that the Message entity takes exactly that five-argument form and that giving each start message its own Timer does not leave threads running.

Edge cases. A BehaviorSubject replays its latest value to every new subscriber. So the subscription added in `onOpen` may fire straight away with the current cookie, and whether `needInvalidateOnOpen` then triggers depends on the subclass; I should check that against the subclasses. The `isDisposed()` guard has to stay, so that a client whose composite is already disposed does not pick up a new subscription. `onFailure` must keep clearing the opened flag before `handleError` fails the pending messages, so that nothing tries to write to a dead socket. The resend loop copies the unsent entries into a LinkedHashMap before sending, and that stays the same.

A test should feed `onMessage` an Okio ByteString that encodes a Packet whose request id matches a pending message, and check that the message receives the Packet. It should also check that an unmatched id leaves the map untouched. Another test should open the socket with a known cookie in the BehaviorSubject and confirm three things: the start packet is sent before the queued messages, the subscription is added only while the composite is not disposed, and a cookie change that the subclass flags invalidates as expected.